The goods detail screen with the pickup-cart bar, GoodDelegate, has no ARouter route. Other modules cannot open it through ARouter by path the way they open other screens. It should be reachable at "/good/incloud/detail" so any module can navigate to it without a direct class reference.

GoodDelegate already uses ARouter. It has @Autowired fields and calls ARouter for its own navigation, but the class carries no @Route annotation. So the annotation processor never generates a routing entry for it, and a build of "/good/incloud/detail" has nowhere to land. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with that path. This is the same pattern I'm applying to several sibling activities, such as CloudGoodsDelegate at "/good/detail". The route must stay distinct from that one, which is why it uses "incloud". Registering the class through the annotation is better than adding explicit Intent calls at each caller, because callers stay decoupled from the class.

Edge cases: ARouter groups routes by the first path segment, here "good". That group is shared with CloudGoodsDelegate, so the two full paths must not collide. They don't. The @Autowired fields still depend on ARouter injection running in the activity, which is probably handled in BaseActivity but needs a look. Callers that currently start the activity directly may need updating. A test should check that navigating to "/good/incloud/detail" opens GoodDelegate and that the autowired extras arrive.